UpdateLocalUserJob keeps going and stores the user record even when saving one of the profile documents, or the emergency contact, fails. That leaves partially saved local data and reports success. The job should stop and return the failure as soon as either step errors.

Right now the job calls repository.execSequentiallyAndGetResult over the documents that are not of type "D", and then saves the emergency contact through saveEmergencyContactAndRefresh when it has the required fields. Both calls produce results, but nothing looks at them. So an error in either one is thrown away, and the job goes on to "run the user data storage after all other storage finishes" as if every earlier step had worked.

I'll keep each result in a local value and return early when it is a Result.Error. The error itself goes back unchanged, so the caller sees the real cause. I won't wrap it or try to recover, because the sequential helper already returns a single combined result. The contact call is null-safe: when there is no contact, or it lacks the required fields, the value is null, the `is Result.Error` check is false, and the job continues as before. The contact check runs only after the documents check, so a document failure means the contact is never saved.

Tests should pin three things. A failing document save returns that error, and neither the contact nor the user is stored. A failing contact save returns its error and the user is not stored. A missing contact still leads to a successful run.